In the style-9 clock widget, the week-label colouring code uses names that contradict their values. The variable for the highlighted day is called `white` but holds black. Its comment even notes that style 4 uses white, so copying between styles invites mistakes. The dim label colour has an unclear name, `napeTextColor`. The widget-creation helpers in the calendar and premium screens have the same problem: their parameters are called `x`, `position` and `i`, which say nothing about what they carry. I want names that say what each value is. What the widget shows on screen must not change.

For style 9, the code first sets all seven labels, tvClock9Week1 through tvClock9Week7, to #20333333. The comment above it says that is alpha 0x20, roughly 13% opacity. It then formats the current date with "E" under Locale.CHINA and switches on 周一 to 周日 to recolour one label. The "周一" case shares a branch with default, so any string it doesn't recognise highlights Week1. The highlight colour is Color.BLACK, but it sits in a local called `white`. That name is simply false, and probably a leftover from the white-highlight style the comment mentions.

The fix is to rename, not restructure. `white` becomes `black`, and the dim colour becomes `color20Gray`, which carries both the alpha and the grey tone in the name. I considered folding the seven setTextColor calls and the switch into an array of ids indexed by weekday. That would be tidier, but it would touch the default-to-Monday fallback and the locale-dependent matching. Neither belongs in a naming cleanup, so the control flow and every colour value stay exactly as they are.

The same confusion shows up in the widget-creation path. CalendarFragment and PremiumFragment name the style argument `x` and the trailing argument `position`. Their getPermission swaps the names again, calling the style `position` and the trailing value `i`. I'll rename them consistently to `style` and `code`. In FragmentActionListener, cases 2 and 3 pass `viewId` as that trailing argument, while case 4 passes `code` to TimeFragment.startCreateWidget. I'll make 2 and 3 pass `code` to match. getPermission builds WidgetPermissionCallback from only the style and the class and doesn't forward the trailing value, so this shouldn't change runtime behaviour. Whatever else in each fragment reads that value still needs a look before I rely on it.

A test should confirm nothing visible changed. After an update, all seven style-9 labels except the current day's should have #20333333, and the current day's label should have Color.BLACK. On a day whose name doesn't match any case, the highlight should fall through to Week1. For the fragments, creating a calendar or premium widget should still open the overlay-permission request with the same style and provider class as before.